The city picker in LocationFragment no longer matches the server. The backend now wraps every reply in a common envelope with a status, a message and a data payload. The request still expects a bare list of cities, so the city names no longer load. It should read the list from inside the envelope again.

Right now requestCityName declares the result of RetrofitUtils.getApiUrl().getCity() as Observable<List<CityInfoBean>>. It then composes it with RxHelper.<List<CityInfoBean>>observableIO2Main(this) and subscribes a MyObserver<List<CityInfoBean>>. Once getCity is declared to return the wrapped BaseResponse type, that local declaration is wrong. I have to retype the variable as Observable<BaseResponse<List<CityInfoBean>>> and import BaseResponse.

I'm keeping the compose type argument and the observer typed on the plain list. The helper probably unwraps the envelope and routes a non-success status to onFailure. I still need to check that in RxHelper. Unwrapping by hand here with a map would repeat that logic in every caller. The login and bind-phone requests get the same retyping. A test should cover two cases: a success envelope delivers the city list to onSuccess, and an error status reaches onFailure with the server message. It should also cover a null data field, which needs checking too.